Calling `_this()` on our POA skeletons and ties can break object references. When the helper's `narrow` returns a different object than `_this_object()`, the original reference is stripped of its delegate. That reference may still be held and used elsewhere. `_this()` should return a working typed reference without disabling anything else.

Every generated `_this()` and `_this(orb)` does the same thing: get `__o` from `_this_object`, narrow it to the typed stub, and, when `__o` is non-null and differs from `__r`, call `_set_delegate(null)` on `__o`. The assumption is that `__o` is a throwaway. But `__o` may be an object the ORB or servant keeps around and hands out again. If so, clearing its delegate leaves that shared reference unusable, so a second `_this()` or any other holder of it would probably fail. I need to confirm this against the ORB we run. Narrowing never needs the old reference disabled, so I will drop the whole conditional rather than try to guess when `__o` is really private.

The pattern is copied across many skeletons and ties, including StructuredProxyPushConsumerPOATie, so every one has to change the same way. I also need to remove the comments that state the old rule and any `ObjectImpl` import that becomes unused. Tests should call `_this()` twice on one servant and invoke through both results. They should also check that a reference from `_this_object()` still works after `_this()`.